The model classes in music.model, SongArtistMap among them, do their null-parameter checks and field equality through the base.Checks helper. The wanted outcome is that they use Kotlin's standard runtime intrinsics for this instead. That keeps the models consistent with Kotlin-compiled code and lets them drop the extra dependency.

SongArtistMap's constructor calls Checks.checkParam on songId and artistId. Its equals compares those two fields with Checks.areEqual and compares position with ==. The same pattern appears across the package: SongAlbumMap, SongGenreMap, SongEntity, SearchHistory, Album and Song all import base.Checks. I want to move every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for equality. Changing a single class would leave the package mixed, so I am doing the whole set together. Any remaining users of base.Checks still need a look before that helper can be retired.

The behaviour should stay the same. Intrinsics.areEqual is null-tolerant and delegates to equals. checkNotNullParameter throws on null and uses the supplied name. I should still confirm that the old checkParam threw a comparable exception, because callers or tests may depend on its type or message.

A test should pin down three things. Passing null for songId or artistId fails and the message carries the right parameter name. Two maps with equal ids and equal position are equal. A difference in position alone makes them unequal.